The camera focus indicator can only appear as a plain gold circle. Screens that use it need to show their own focus ring artwork in its place, centred on the tapped point at the artwork's own size. The circle should stay the default wherever no artwork has been chosen, so that existing screens keep looking the same.

Today CameraFocusView stores the tap position in focusX and focusY, with -1 meaning hidden. Whenever focusX is at least zero, onDraw draws a circle there with the shared paint, which is set to colour 0xFFFFD700. The radius is 36 times the display density. Callers cannot change the look, so a screen with its own focus ring graphic cannot use this view. I will add a setter that takes a resource id and loads it into a Drawable field. When a drawable is set, onDraw draws it centred on the focus point. When none is set, it falls back to the old circle, so existing users are untouched.

I size the drawable by its intrinsic width, as the ring artwork carries its own dimensions. I use half that width on every side, which keeps the bounds square. Drawables that report no intrinsic size give -1, so I clamp to at least 1 before halving. Halving with integers then gives a half of 0, so nothing is drawn instead of the bounds being inverted. The setter does not invalidate. The drawable only matters once showFocusAt runs, and that probably triggers the redraw, which is worth checking. A test should cover three things: the circle still draws with no drawable set, the drawable bounds are centred on the tap point, and nothing draws while focusX is negative.